The multi-purpose callback class that picks its behaviour by caseIndex still uses the project's own function, unit, reference-holder, equality and string-helper types. The Kotlin code around it expects the standard Kotlin runtime ones. Instances can't be passed where a Kotlin Function1 is expected, and callbacks passed in from Kotlin fail their casts at invoke time. It should become an ordinary Kotlin one-argument function that returns Kotlin's Unit and takes standard Kotlin refs and lambdas. Every branch must keep exactly its current behaviour.

Right now ContinuationTask implements SuspendFunction, and every branch that finishes with no result returns UnitValue.INSTANCE. Several branches take callbacks from the captured fields and cast them to SuspendFunction before calling invoke. These are onMonthChange and onReviewChange in case 7, the optional callback in case 0, the value held by onBarcodeFound in case 14, and the ones in case 19 and the default branch. Mutable flags shared with the caller are BooleanRef2 instances written through value, and the placeable holder in case 6 is an ObjectHolder. Equality checks go through Equality.same. The contract-type match in case 5 uses StringUtils.containsText, and the manual code entry in case 25 uses StringUtils.trimText.

The problem is type identity. The surrounding code hands in Kotlin lambdas, Kotlin Ref objects, and so on. Casting a Kotlin Function1 to SuspendFunction, or a Ref.BooleanRef to BooleanRef2, throws ClassCastException only when the branch runs, as the class comment warns. Going the other way, anything that wants a Function1 cannot accept a ContinuationTask. Neighbouring classes such as ComposeCallbacks and ContentBuilder2 are moving to Function1, Function0, Unit and Ref in the same pass. This class has to match them, or the handoffs between them break. ContentBuilder2 is the value case 20 receives as assignSnapPoint.

I will switch to the Kotlin runtime types directly rather than add adapters that wrap Kotlin lambdas in SuspendFunction. Wrappers would need to be created at every call site and would still leave this class impossible to pass as a Function1. The class already has a single invoke method taking one Object and returning Object, so implementing Function1 is a signature-compatible swap. The concrete replacements are these. Use Unit.INSTANCE for each return and for the local done in case 20. Use Ref.BooleanRef with element for needsLayout and updated, and in the four-argument constructor whose first parameter is the flag. Use Ref.ObjectRef for placeable and for the cameraRef holder in the camera setup, and Ref.BooleanRef for the disposed holder. Use Intrinsics.areEqual in place of Equality.same. Use StringsKt.contains with ignoreCase true, and StringsKt.trim followed by toString.

The semantics to preserve are specific. The case 5 match must stay case-insensitive. Trim's result is a CharSequence, so the toString keeps trimmed a String, and the length check still decides whether anything is submitted. In the case 0 out-of-bounds path, the order stays the same: write the clamped value, call the callback, stop, then set element. In case 9, only the copy is modified, and element is set only when a match is found. The null-summary path in the default branch must still count a null summary or null enabled as not FALSE, which areEqual handles the same way for nulls. I leave holders like FloatHolder and MutableFlag alone, since they aren't part of this migration.

Beyond this file, every place that constructs a ContinuationTask must now pass Kotlin lambdas and Ref.BooleanRef values. The code that later reads the needsLayout and updated flags must read element. Callers relying on the SuspendFunction type need a look. After the sweep, SuspendFunction, UnitValue, BooleanRef2, ObjectHolder, Equality and the StringUtils helpers may have no users left, but that needs checking before anything is deleted.

Tests should pin down a few things. A ContinuationTask should be assignable to Function1. Branches return Unit.INSTANCE. Case 0 with a Kotlin lambda and a Ref.BooleanRef invokes the lambda once and sets element only when clamping happens. Case 9 replaces only the matched entry and flips the flag. A mixed-case contract type such as "Umowa o Pracę" still matches in case 5. A whitespace-only entry in case 25 submits nothing.